Two tests in CustomerMemberCheckoutTest, receivesAPayment and typedDropIsLeftOutOfTheTotal, each repeat the same six-step preamble. That preamble opens the customer page, taps the cash button, waits for the member checkout to list "Cash", picks that row and types an amount. The copies already match line for line, and they will drift apart as tests are added or the checkout flow changes. I want that preamble written once in this file so each test states only what differs: the customer it sets up, the amount, and what it checks afterwards. The tests' behaviour must stay exactly the same.

Today both tests call CustomerTestKit.customerPage to get a CustomerInfoActivity and click R.id.btn_cash. They cast CustomerTestKit.next(info) to MemberSystemCheckoutActivity and await until CustomerTestKit.findText finds "Cash" in R.id.lv. Then they click that row with CustomerTestKit.clickRow and call CustomerTestKit.typeAmount("40"). The two copies are character-for-character identical. After that they diverge. The first confirms the payment through tv_right and the alert's positive button. The second opens tozero_layout, types a drop of "5" and checks that total_cashier still reads "40.00".

I'll pull the shared steps into a private helper in the test class. It takes the customer id and the amount string and returns the MemberSystemCheckoutActivity, because every later step in both tests works on the checkout. The CustomerInfoActivity is only used to reach the checkout, so it doesn't need to escape. The amount is a parameter rather than a fixed "40". Both tests use 40 now, but the amount is the part a future test is most likely to vary. I'll give the helper a short Javadoc saying it opens the customer's checkout through the page's cash button and types that amount for Cash.

I could move the helper into CustomerTestKit instead. It is specific to MemberSystemCheckoutActivity, R.id.btn_cash and the "Cash" row, though, and only this class uses it. A private method keeps CustomerTestKit generic. The related cashier tests elsewhere take the same approach, with local payByQrCode and refund helpers. The helper must declare throws Exception, since the awaited steps and the kit calls can throw and both tests already declare it. The lambda passed to await captures checkout, which is effectively final inside the helper just as it is in the tests today.

No production code changes and no new assertions are needed. The check is that both tests keep passing unchanged. receivesAPayment should still see the checkout finish after confirmation. typedDropIsLeftOutOfTheTotal should still read "40.00" with the typed drop excluded from the total. The order of operations inside the helper must exactly match the current inline order, especially waiting for the "Cash" row before clicking it. If that changes, the tests would test something different.